Cancelling the coroutine that calls sendCustomMessage on GroupChatRepository currently comes back as a Result.failure, so the caller's cancellation is swallowed and treated like an ordinary send error. Cancellation should propagate normally, while real send failures still become Result.failure.

Right now sendCustomMessage wraps its whole body in a try with a single catch of Exception that logs "发送消息异常" and returns Result.failure. CancellationException is an Exception, so when the calling scope is cancelled, for example while suspended in suspendCancellableCoroutine waiting on the V2TIMSendCallback, the cancellation is caught and turned into a failure value. The comment at the top of the function even states this as intended. The result is that structured concurrency breaks: the parent keeps running, and callers may show an error or retry for a send the user abandoned.

The narrowest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. I'd rather do that than switch to runCatching or restructure error handling, because the rest of the function stays untouched and errors resumed by the callback still land in Result.failure. I also need the import and an updated header comment. A test should cancel the calling job mid-send and check that the coroutine ends cancelled, not with a failure Result. A second check should confirm a callback error still comes back as Result.failure.